The rating bottom sheet's code is hard to follow because it calls helpers with unclear names: `p`, `X7.i.d` and `e8.l_2.b`. These stand in for fetching a string resource, a null check and a trailing-text test. I want it written with the standard Android and Kotlin calls that the other sheets now use, with the same behaviour: a title ending in "." loses that one period, and the message is shown as is.

The method that updates the rating feedback logs the title string, sets the emoji image and fetches the title string. If the title passes a check against ".", it cuts one trailing character before setting `titleText`, then sets `messageText`. Several steps go through one-letter helpers. From the surrounding comment and the `length() - 1` cut, `e8.l_2.b(string, ".")` is probably an ends-with test, and `p(id)` is probably the fragment's `getString`. `ThemeSheet` is being moved to `getString` and `Intrinsics` in the same way, so I'll follow that pattern here rather than wrap the helpers.

I'll replace `p` with `getString`, the ends-with helper with `String.endsWith`, and `X7.i.d` with `Intrinsics.checkNotNullExpressionValue`, which needs a new import. The argument order flips: the value comes first, then the "getString(...)" label. An empty title fails `endsWith` and is kept as is, so `substring` never gets a negative bound. A test should pin down three things: a title ending in "." loses exactly that one period, a title without one is unchanged, and the message text and the logged text match the resource.